The bill detail screen crashes when a receiver or sender address entry has no nested address object. The name and phone already tolerate missing data, but the location line does not. The screen should open and show an empty location line instead.

In BillDetailActivity, two branches of the switch fill in the party details for a bill. One reads the receiving-side add entry and shows the inbound warehouse name. The other reads getSerderAdd() and shows the outbound warehouse name. Both check that the Add object is non-null, and both treat a null name or phone as an empty string. The location line then calls add.getAddress().getAddress(). It only guards the inner string. When the server sends an Add with no nested address, getAddress() returns null, a NullPointerException is thrown, and the activity crashes.

The fix is to short-circuit in each ternary: if getAddress() is null or its getAddress() is null, use an empty string. This follows the style the neighbouring name and phone lines already use, so I won't pull out a helper for two call sites. Both branches need the same guard. A test should load a bill whose Add has a null address in each branch and check that tv_location is empty and no exception is thrown.